A player in the BuildFFA world set with /buildffa setworld does not get their kit unless that world is also listed under buildffa-worlds. This makes the set world only half work. That world should always count as a BuildFFA world for kits, the same way the other listeners treat it.

Right now applyKit in KitManager only checks the buildffa-worlds string list from config and returns early when the player's world isn't in it. The rest of the plugin identifies the arena by the buildffa.world key, and /buildffa setworld probably writes that key. So an admin can set a world, players respawn there at the set spawn, and no kit is applied because the list was never updated. I don't want /buildffa setworld to also edit the list, since that would leave the two settings able to drift. Instead, applyKit should accept either source. It reads buildffa.world with the same "buildffa_world" default the rest of the plugin uses, and the world counts if it is in the list or matches that name.

The list keeps working as before. The CommandTest case for a death in the set world clears buildffa-worlds to an empty list. That way it checks that the kit comes only from the set world, not from a leftover list entry.